The shared runnable that carries a kind, a target and a payload back to its caller goes by the name DispatchRunnable2. That name says nothing about what the class is for and sits awkwardly beside DispatchRunnable. It should get a name that says it delivers callbacks, so call sites and docs read clearly.

In MineThemeTabView, when a wallpaper file exists, the code hands kind 22, itself and the wallpaper path to DispatchRunnable2 on ThreadUtils and leaves the dialog showing. Without a wallpaper file it dismisses the dialog and refreshes at once. The class holds a kind, a target and a payload and switches on the kind to run the right callback. Many unrelated places use it: icon loading, frame saving, weather in the sidebar and wallpaper fetching. The "2" suffix tells a reader nothing, so I am renaming the type to CallbackRunnable rather than adding a wrapper or splitting it per kind. Splitting it would be a much larger job.

Behaviour must not change. Every kind number, target and payload stays the same, and the import here follows the rename. The second constructor, which always makes kind 5, gets renamed too. Javadoc references in other classes (kinds 0, 1, 7, 8 and 29) should follow the rename. I still need to search the whole project for leftover references, including comments. The build compiling is the main check. A quick run of the theme apply path with a wallpaper should confirm kind 22 still reaches this view.